The other-pay screen crashes when an order comes back with no parking stage set. Rendering the view, or totalling the real-time amount, throws a NullPointerException instead of showing the order. A missing stage should be handled gracefully so the screen renders normally rather than crashing.

In setView, the first branch calls data.getParkingStage().equals("789") to decide whether to show exportCharge and hide the fee rows. Later, when adding the real-time amount, the code again calls !data.getParkingStage().equals("789"). Both calls dereference the stage directly, so an OrderStatus whose parking stage is null throws before anything is drawn. I could add explicit null checks in front of each comparison. Flipping the comparison to "789".equals(...) is simpler and keeps each condition a single expression. A null stage then counts as "not 789", which is the natural reading.

That means a null stage takes the non-789 path. In the totals block, a positive getTotalMoney() is added and checkedCount goes up by one. Other places in the file that compare getParkingStage() still need a look for the same pattern. A test should build an OrderStatus with a null stage and a positive total. It should confirm setView does not throw, that this takes the non-789 branch, and that the amount is counted. A separate case should check that "789" still shows exportCharge and leaves the total untouched.